In the product detail screen's view binding, every click listener names its `doClick` parameter `p0`. The name says nothing, and it is hardest to read in the three handlers that pass the tapped view on to the activity. Sibling binding classes are being brought to readable names at the same time, so this one stands out. Every listener here should name that parameter in the usual Android way. Click behaviour, the debouncing, and which handler each view calls must stay exactly as they are.

Today the constructor finds each clickable view, keeps it in a descriptive field such as `productAuthLayoutView`, `tvSkuInfoView` or `storeProductBtnView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)`. The fields already have meaningful names, so the only thing left unclear in this class is the listener parameter. Most handlers ignore it: `onBackClicked`, `showProductAuth`, `onMFavBtnClicked`, `onStoreClicked` and the rest take no arguments. Three do use it. `showSkuSelectorDialog(p0)`, `onViewClicked(p0)` on the share button and `onQrcodeClick(p0)` all receive the clicked view, and the nearby comments already describe it as "the clicked view". The `p0` name tells the reader none of that.

The fix is to rename `p0` to `v` in every `doClick` override in this file and update the three call sites that forward it. The order-detail and SKU-selector bindings are moving to `v` in the same effort, and `v` matches the familiar `onClick(View v)` shape from Android's own listener interface. Anyone reading across these classes should see one convention. The main-activity binding uses `clicked` for the same parameter. That is a reasonable alternative, but most of the sibling classes use `v`, and I would rather match them than start another naming variant. I am also not turning these listeners into lambdas. `DebouncingOnClickListener` is overridden as a class with `doClick`, so the anonymous-class form has to stay. A parameter rename keeps the change purely cosmetic.

This is a rename of a parameter local to each anonymous method, so it cannot change which handler runs or what it receives. I still need to check a few things. The enclosing constructor must have no local or parameter named `v` that the new name would shadow or clash with. The visible locals are `target`, `source` and `view`, but I will check the whole constructor. Every forwarding site must now pass `v`. A leftover `p0` would fail to compile, so the compiler guards that. Comments in this file that mention the parameter by name also need updating. The ones near the three forwarding handlers talk about "the clicked view", not `p0`, but I will search the rest of the file for any stray reference.

Nothing outside this class depends on the parameter name. The activity's handler signatures stay the same, and `unbind` only touches the stored view fields, which keep their names here. The field renames in the sibling binding classes are separate and need nothing from this file.

Edge cases are few. A quick double tap still goes through the debouncing base class, which is unchanged, so the handler still runs once. The `layoutNoGroupView` listener still calls `onMAddToCartBtnClicked` like `addToCartBtnView`, and that shared routing must remain.

A test should pin down behaviour, not naming. Clicking the SKU info view should call `showSkuSelectorDialog` with that same view instance. Clicking the share button should deliver the share button view to `onViewClicked`. Clicking the QR code button should pass its own view to `onQrcodeClick`. A sample of no-argument handlers should still be invoked exactly once on a single click. Two clicks posted back to back should still produce one invocation. A clean compile of the module is the other half of the check, since it catches any call site still using the old name.